The `getCountry` class depends directly on the Google Play Services `com.google.android.gms.common.util.Clock` for its timing. That ties it to the GMS utility type even though the project has its own clock abstraction, `getTableNumber`. The class should use the project's clock so it stays consistent with the rest of the codebase. Its timing behaviour should not change.

Right now `getCountry` stores a GMS `Clock` in its `clock` field, and its constructor takes one alongside `getAddress2`. In `MediaBrowserCompat$ItemReceiver` it reads `elapsedRealtime()` into `startTime`. It then sets `timestamp` from `presetTimestamp` when that is nonzero, otherwise from `currentTimeMillis()`, and marks the instance submitted. I want to swap the field and constructor parameter to `getTableNumber`. Its `MediaBrowserCompat$CustomActionResultReceiver()` should cover the elapsed-realtime read and `RemoteActionCompatParcelizer()` the wall-clock read. I still need to confirm that mapping against `getTableNumber` itself, because swapping the two would silently corrupt durations and timestamps.

Wrapping the GMS clock in an adapter would keep the external dependency alive, so I am replacing the type outright. Every caller that builds a `getCountry` has to pass a `getTableNumber` now. Those call sites probably live in `getAddress2` or nearby classes and need checking. A test should inject a fake clock with distinct monotonic and wall values. It should assert that `startTime` gets the monotonic value, that a nonzero preset timestamp wins over the clock, and that a zero preset falls back to wall time.